The sound playback code carries each request (a SoundPool sound id plus an optional volume) in a type called SettingsEntity. That name suggests stored settings, which makes the queue and play path confusing to read. Sound requests should be modelled under a name that says what they are.

Right now loadSoundCoroutine builds a SettingsEntity from the SoundPool id and the volume in all three branches. It queues the object in SoundPlayer.pendingSounds when the sound is new or still loading, and hands it to SoundPlayer.play once loaded. Play falls back to the stored volume under KEY_SOUND_VOLUME when the volume is null. The object is a transient request, not a setting, so the name misleads. I'll add a small data class SoundRequest(soundPoolId, volume) in app.sound and switch pendingSounds, play's parameter and these three call sites over to it. Making a separate type is clearer than renaming SettingsEntity in place, because that name may be relied on elsewhere and still needs a look.

Other code that drains pendingSounds, probably a load-complete listener, must switch to the new type too, or it won't compile. The behaviour should stay the same, including a null volume resolving at play time. A test should check that a request queued before loading plays with its own volume, or with the stored default when none was given.